In the video dialog fragment, onActivityResult checks the result code against a bare -1 for both the record and select requests. That magic number hides the intent. The check should read as a success check for anyone maintaining the code. Behavior must not change.

Right now onActivityResult in VideoControl handles REQ_CODE_VIDEO_RECORD and REQ_CODE_VIDEO_SELECT. Each branch reads "filepath" and a long extra from the returned intent only when resultCode equals -1, and both then call dismiss(). That -1 is the value of Activity.RESULT_OK, so the check is correct. A reader just has to know the value to see that it means success. I'll compare against Activity.RESULT_OK in both branches. The framework constant has the same value, so the generated code and behavior stay the same. This fits the wider cleanup of replacing raw SDK_INT numbers like 33 and 14 with Build.VERSION_CODES names.

The file probably already imports android.app.Activity, but I need to confirm that or add the import. Cancelled results and any other non-OK code still skip the extras exactly as before. No new test is really needed. An existing or simple test that sends RESULT_OK with a filepath extra should still reach the handling path, and RESULT_CANCELED should only dismiss.